When the server refuses a company's realtime stream with a 403, for example the team stream after Ana is removed from the company, the app treats it as an ordinary drop. That company's Panel session stays signed in and its tokens stay stored. A refused stream should instead end the stream and sign that company's Panel session out, clearing its stored tokens, so a removed member stops acting against that company.

Today `RealtimeClient.watch` reads the retry bit from the mask (0x10), takes reconnect from the caller, and hands off to `ConnectionLoop.watch`. That loop probably has no notion of a 403 ending the session, so a refused stream just keeps reconnecting. Rather than teach that loop about sign-out, I'll route `watch` to the panel-stream flow. That flow gates on foreground and online state, restarts on sign-ins to the company, shares one backoff per watch, and lets the session or job classes end the session through the sign-in manager's new revoke path. The mask handling stays as it is.

Those classes read the client's state under their own names. So I'm adding accessors over the existing `connections`, `retries` and `pending` maps and over the auth events and connectivity source, instead of renaming the fields that other code probably still uses. The listeners and the flap reports both live in `pending`. Flap entries are kept apart by a "flap:" prefix on the route, so that key scheme needs a careful check. The test should remove the member, drop the streams, and then expect the team events GET and a token POST. After that, the stored Panel tokens for that company should read null.